The cached icon vectors in the player screens (episode list history and play icons, among others) are typed with an unclear type, l0.d_2, instead of Compose's ImageVector. This makes the code hard to read and keeps it out of step with the Compose icon APIs. The icons should be held as plain ImageVector values everywhere.

In the episode list, the history icon is shown only when the saved position is strictly greater than 5000. It is read from W3.k_2.k and built only when that static field is null. The play icon follows the same first-use caching, reading a.a_2.e. Both locals are declared as l0.d_2, an unclear type. The cache fields they read from are typed the same way: IconCache, PlayerIcons.playArrow, and the field in a.a_2. Controls.tabIcon also wraps the Material Icons ImageVector in an l0.d_2 constructor. So the whole icon path runs through a type the rest of Compose does not use.

I retype all of these as ImageVector and add the import. In tabIcon I drop the wrapper so it returns the Icons value directly. The change has to land in every cache holder and every reader together, or the assignments won't compile. W3.k_2 and a.a_2 probably need the same retyping, and I still need to check them. The builder calls such as l0.c_2 stay untouched. A test should check that each icon is built once and then reused. It should also check that different icons never share a cache field.